On the signup screen, several failures leave the user with no feedback. If the phone number text cannot be parsed at all (for example an empty field), no error appears on the phone field; only numbers that parse but are invalid get the "no phone" error. If the server refuses the signup or the network fails, the user stays on the screen with no message, and the failure is only logged. Users should always be told what went wrong, so they can fix the input or retry.

Today the click handler parses the phone with PhoneNumberUtil.parse against the device locale's country. When parse cannot read the text it throws NumberParseException. That exception lands in a catch of Exception, which only calls Log.e with e.getMessage(), so the phone field gets no error. That catch has a second problem: getMessage can be null, for example for a NullPointerException, and Log.e is then handed a null message. In the retrofit callback, onResponse only acts when response.isSuccessful() and then goes to toLogin. A non-success status does nothing, and onFailure only logs.

I'll add a catch for NumberParseException before the general one. It sets no_phone_error on phoneEdit, the same error an invalid number gets, so empty or garbage input reads the same to the user. I'm keeping the general catch for anything unexpected, but logging String.valueOf(e) instead of getMessage so the message is never null. For the request, a non-success response shows a signup_failed toast, and onFailure keeps its log line and adds a network_is_error_retry toast through Tool.Toast. A toast fits better than a field error here, because the cause isn't tied to one input. The signup_failed string probably needs to be defined in the resources if it isn't already. The comments above the parse and inside onResponse describe the old behaviour and need rewording.

Tests should check two things. An empty phone with a valid username shows no_phone_error, and the field error has to be cleared before the next case is checked. A well-formed signup that the backend refuses shows the signup_failed toast, and the activity does not finish.